In e-mail sign-up mode, the account field does not get an e-mail keyboard. The input type it receives is not a proper text/e-mail type, so the keyboard is wrong or missing. E-mail mode should bring up an e-mail keyboard, and phone mode should keep its phone keypad.

The binding sets `accountInputType` from `isRegByPhone`, using the raw literals 3 and 48. The comment above it says these values mean `TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. 3 does match the phone class. 48 does not: its low class bits are zero, so it carries no `TYPE_CLASS_TEXT` at all. It is also probably not the value of the web-email variation. A variation means nothing without a class, which is why the e-mail field ends up with the wrong keyboard.

I'll import `android.text.InputType` and use the named constants. Phone mode keeps `TYPE_CLASS_PHONE`, so it behaves exactly as before. E-mail mode becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Named constants also keep the comment and the code from drifting apart again. The ternary binds looser than `|`, so the OR applies only to the e-mail branch, which is what I want. Nothing else in the hint, tab-colour or captcha logic depends on this value.

A test should switch between the two modes and assert `editTextAccount.getInputType()` in each. It should be exactly `TYPE_CLASS_PHONE` for phone, and the text class ORed with the web-email variation for e-mail.